The incoming call screen builds its API service through an unclear helper, `t2.c(this).a(...)`. The other screens build theirs through the project's named network client. This screen should do the same, so that every caller shares one readable, consistent way to reach `ApiService`.

Right now `IncomingCallScreenActivity` gets `ApiService` from `t2.c(this).a(ApiService.class)`, imported from `d.m.t2`. From the name alone I can't tell what that helper configures. Other call sites, such as `DirectReplyReceiver` and `CallScreenActivity`, are moving to `ApiClient.getClient(context).create(ApiService.class)` from `app.network`, and this activity should match them. I'm replacing the import and the single construction line, and leaving the profile fetch alone. It still splits `getRemoteUserId()` on the underscore, parses the first part as an integer, and enqueues `ProfileCallback(this)`. That means an id without an underscore, or with a non-numeric first part, still throws here, just as the existing comment says.

I'm not adding a wrapper inside this activity, because the other files already call `ApiClient` directly and a wrapper would bring back indirection. I should check that `ApiClient.getClient` produces the same base URL and interceptors that `t2` did, and probably remove `t2` once nothing uses it. A test should check that a remote id like "12_Name" triggers `getUserProfile(12)` through the new client.